The build-pipeline smoke test still checks that the game database opens empty. That is no longer what the build needs to prove. It should instead confirm that resources resolve, including a colour, and that a saved play position can be stored and read back under Robolectric.

Today BuildPipelineTest loads the application context and checks that app_name resolves to "QuickAsk". It then builds a GameDbHelper and asserts that countGames() returns 0. That ties a basic build check to the download2 game database. Whether that database is being retired or moved still needs a look, but either way it is the wrong thing for a build smoke test to depend on. I am renaming the test to resourcesAndPrefsWork and pointing it at what the app now relies on.

The string check stays. I add a colour lookup through getResources().getColor() and expect 0xFF999999. The id is written as the raw number 2131296263, and I am not sure why it is not referenced by name. That literal will break if resource ids shift, so it needs checking. For preferences, the test stores 42 under "v1" with PlayPositionPrefs.putInt4 and reads it back with getInt using a default of 0. Because the default differs from the stored value, a write that never lands fails the test instead of passing silently. The name putInt4 is unclear, so I will confirm it is the right writer. Storage fallback logic gets its own test in StorageUtilsTest, so it stays out of this one.